Syncing product categories wipes the local category table before anything is fetched, so a failed or interrupted sync leaves the user with no categories at all. Existing local categories should stay in place unless the first page is fetched successfully.

Right now `SyncProductCategoriesFlow.invoke` calls `services.localDatabase.clearProductCategories()` before it even emits `ProgressResult`, so the table is empty before `ProductCategoryListApiRequest` runs. The existing comment even admits that a failed fetch leaves the local table empty. Any network error or an early bail-out during the first request throws away data the user already had. The fix is to defer the clear until we actually have a good response. The paging loop already tracks `nextPage`, so the natural spot is right after the page's `productCategories` are mapped, guarded by `nextPage == 1`.

I'm not clearing after the whole sync finishes, because later pages are probably saved as they arrive, and a final clear would wipe them. Clearing on the first page keeps the paging logic intact. I still need to check that `nextPage` really is 1 at that point for the first page and isn't incremented earlier in the loop. Tests should cover two cases. When the first request fails, the existing categories must remain. When the first page succeeds, old rows must be replaced and later pages appended without being cleared again.